The generated serializers for request and body types, such as WorkspaceLinkCreateRequest, call the serialization runtime through single-letter methods like `b`, `q`, `m`, `i`, `v`, `z` and `c`. These do not match the kotlinx.serialization API the project builds against. The code is hard to read and probably does not compile or link. The optional-field check in serialize also passes no element index. The serializers should use the library's real public API, so that encoding and decoding work and the field handling is clear. This covers required strings, optional nullable fields, and the tagIds list.

Today `deserialize` opens the structure with `decoder.b(desc)` and loops on `composite.q(desc)` for the element index. It reads the two required strings, workspaceId and url, with `composite.m`. It reads the three optional strings and tagIds with `composite.i`, passing the previous value back each time. It closes with `composite.c(desc)`. Each element sets one bit in `mask`. The comment says the constructor refuses the input unless bits 1 and 2 are both set. `serialize` opens with `encoder.b`. It already writes the two required fields with the readable `encodeStringElement`. Each optional field is guarded by `composite.z(desc) || value.x != null` and then written with `composite.v`. `childSerializers` wraps the optional ones with `BuiltinSerializersKt.c`.

These short names are the problem. It is unclear what they refer to. They are not the method names of `Decoder`, `CompositeDecoder`, `CompositeEncoder` or `BuiltinSerializersKt` in kotlinx.serialization, so the class probably fails to build or fails at runtime against the real library. The file also mixes styles: `encodeStringElement` sits next to `v` and `z`, which makes the code hard to read.

The fix is to use the library's public names throughout, mapping each call by its role and arguments:
- `b` becomes `beginStructure`, and `c` becomes `endStructure`.
- `q` becomes `decodeElementIndex`.
- `m(desc, i)` becomes `decodeStringElement`.
- `i(desc, i, serializer, previous)` becomes `decodeNullableSerializableElement`, because every element read that way is nullable.
- `v` becomes `encodeNullableSerializableElement`.
- `BuiltinSerializersKt.c` becomes `getNullable`.

The sibling serializers that change alongside this one use the same mapping. ReaderHighlightCreateBody maps its non-null map fields from `k` to `decodeSerializableElement`, and none of these fields needs that here. I could add a local adapter that keeps the short names, but that would hide the real contract and repeat the problem in every serializer.

The `z` call needs more than a rename. It takes only the descriptor, but `shouldEncodeElementDefault` takes an element index, because the encoder decides per element whether to write a default. I pass the index that each guarded write uses: 2 for itemId, 3 for title, 4 for userNote and 5 for tagIds. The condition keeps its shape, either the encoder asks for defaults or the value is non-null. So a null optional is left out under default settings, and on decoding it stays null because its mask bit is clear. The comment's example still holds: input with workspaceId, url and title gives mask 11. tagIds still uses `lazySerializers[5]` in all three places, so deserialize, serialize and `childSerializers` agree. The order in `childSerializers` stays the same: two plain strings, then four nullable wrappers.

The other serializers in the package need the same treatment: ReaderHighlightCreateBody, TableProperty, ReadingQueueAddRequest, and probably more. An import in ReaderHighlightCreateBody also moves from `app.serial.codecs.z0_2` to `jg.z0_2`. The `Intrinsics.g` calls still use a short name, and I am leaving them alone for now. They still need a look to confirm they resolve.

A test should cover these cases:
- A round trip of a request with every field set, and one with only the required fields.
- The encoded form of the required-only request has no itemId, title, userNote or tagIds keys, and it decodes back with those fields null.
- With a format configured to encode defaults, the null optionals appear explicitly, which exercises the index passed to `shouldEncodeElementDefault`.
- Input missing workspaceId or url fails.
- An unknown key raises the unknown-field error rather than being skipped.
- tagIds round-trips as a list, and an explicit null decodes to null.